The routing entry points in this sticky-path dispatcher still call into the old RouteTarget* holder classes and the shared RouteDispatcher (for example RouteTargetTwenty.probeStringList and RouteDispatcher.dispatchBoolMapPairs). Those holders are being retired across the generated call graph, and the dispatchers in other packages are dropping their imports of them too. Every seed branch here should instead call the concrete dispatcher method that now owns that route. The class should still compile with no imports of the retired holders, and its doc comments should name the methods each seed actually reaches. Otherwise the sticky fault-injection paths break or describe the wrong routes.

Each public method here follows the same pattern. It reads a sticky seed from `Config.get().getStickyPath(6, methodId, 2)`, switches on it, calls one target for seed 0 and another for seed 1, then returns. Today those targets are static methods on imported RouteTarget* classes, on RouteDispatcher, and in one case on an imported StickyPathDispatcher. The imports come from a scatter of unrelated packages. The other dispatchers changing alongside this one drop the same kinds of imports and point their branches at StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher methods instead. So the holder classes are on their way out, and this class has to follow or it stops compiling.

I want one rule for the whole class. Every branch names its target by fully qualified class name, and the import block shrinks to the helpers. Imports won't work here because the new targets mostly share simple names. There are several StickyRouteDispatcher classes in different packages and several StickyPathDispatcher classes, and this class is itself called StickyRouteDispatcher. Importing another StickyRouteDispatcher would clash with the class being compiled. Mixing imports for some branches with qualified names for others would only make the routing harder to read. Writing the full package path at the call site is verbose, but each branch then shows exactly which class it leaves for.

The mapping is mostly one-to-one with renamed methods. probeStringList and routeStickyCallSeven move to a StickyRouteDispatcher and a StickyPathDispatcher. followRandomArray becomes `EntryPointDispatcher.dispatchRandomArray`. followMixedList becomes runMixedListProbe, and runBooleanListDecoy becomes runListBooleanDecoy. The dispatchBoolMapPairs/branchBooleanPairMap pair becomes dispatchBoolStringMap and runMapBooleanPairProbe on two StickyPathDispatchers. followSeededArray becomes dispatchSeededIntArray, and dispatchStep28/branchStringMap become runSetProbeTwo and runStringMapBranch. In dispatchLongSet, seed 1 used to go to `StickyPathDispatcher.dispatchStickyPath46` and now goes to `EntryPointDispatcher.runStringSlotsRoute`. I'll update the inline comment there, which names the seed-1 target, to match.

dispatchBooleanMap needs care. Both seeds now go to dispatchBooleanPairMap, which is in this same class, fully qualified with this class's own package. The seed therefore no longer picks between two different targets for that method, and the call stays inside the class. dispatchBooleanPairMap only routes outward, and I see no call back into dispatchBooleanMap in this class, so this doesn't add a loop within the class. Whether anything downstream leads back here still needs a look. Seeds other than 0 and 1 still fall out of the switch and return without routing, and the surrounding try/catch and the logging around it stay the same.

Beyond the call sites, each Javadoc currently names the old targets (followRandomArray, branchBooleanMap, dispatchStickyPath46 and so on). I'll rewrite them to the new class-and-method names so the docs stay honest. The comment in dispatchBooleanPairMap says the seed-0 target belongs to a separate RouteDispatcher class. I'll update the method name in it, but the wording about RouteDispatcher probably deserves a second look, since the target is now a StickyPathDispatcher. Every referenced class and method also has to exist with a public static signature taking Context. The other dispatcher files changing at the same time only change their own call sites and do not declare these targets, but the compiler will catch any gap.

A test should first confirm the class compiles without any RouteTarget* or RouteDispatcher import. Then, for each public method, it should force the sticky seed to 0 and to 1 and check that the expected fully qualified target is invoked. For dispatchBooleanMap it should check that both seeds reach dispatchBooleanPairMap. It should also check that a seed outside 0 and 1 returns without calling anything.